The background location poller keeps sending the courier's first position. After the courier moves, later polls still report the old coordinates, so the backend never sees where the courier is now. Each poll should report the courier's current fix.

Every 20 seconds, LocationPollingThread posts a Runnable to the UI thread that calls locationService.requestLocation(LocationPollingThread.this, true, true). The second argument is probably what lets the service answer with a fix it already has instead of a fresh one. That would explain why every report after the first carries the same coordinates. I'll pass false there and leave the third argument alone, since nothing points to it as the cause. The other option is to clear a cached fix somewhere in the service before each poll. That is more invasive and could change behaviour for other callers, so changing only this call site is the narrower fix. Stopping behaviour stays as it is: the stop flag is still checked only between sleeps.

The existing test in DeviceJobsTest would not catch this. After resetting me.lat it only waits for lat to become non-null again, and a stale repeat of 30.26/120.16 satisfies that. I'll reset both lat and lng and feed a new fix of 30.31/120.21 for 杭州市 through the fix helper. Then I interrupt pollingThread so its wait is cut short, and wait until both values are set. Finally I assert the exact new coordinates with a tight tolerance, so a stale fix fails the test.